Session state is reached through an indirect helper lookup, written as `instance.getHelperInstance(this)`, `commonHelper.getHelperInstance(...)` and other forms. In StageSelector this makes the stage-change checks hard to read and inconsistent with the rest of the app. These checks should go straight to the session manager so every screen reads guid, login type and web-login state the same way.

StageSelector decides whether this is a stage change by asking `instance.getHelperInstance(this)` whether there is a guid and whether the login type is `LoginType.SHOP_FIRST`. If not, it checks the `FOR_STAGE_CHANGE` extra, and later whether `isWebUserLoggedIn` holds. The same session object is reached in different ways across the app: `SessionManager2.Companion`, `SessionManager2.cache`, `AppUtils.PreferenceHolderInstance`, and a local `sm` or `commonHelper`. That makes the call sites hard to follow. I'm standardising on `SessionManager2.getInstance(context)` everywhere, which the sibling screens are moving to as well.

The fix here is a direct swap of the receiver at both call sites. The comment says order matters, so I'm not reordering or merging the conditions. The shop-first branch must still run before the intent extra is read. I should confirm that `getInstance` returns the same object `getHelperInstance` did, that `instance` is otherwise unused so its reference can go, and that the import resolves. A test should pin down three things. A shop-first user with a guid ends up with `isStageChange` set, no hidden card and no `currentStage`. The extra-driven path still hides the right card. A web-logged-in user still counts as a stage change.